Across the codebase there are many explicit casts that are now redundant because the collections and accessors involved are generically typed. This includes the tab reordering in the basket tab order dialog. The casts clutter the code and trigger compiler and IDE warnings. The code should read cleanly, with no change in behaviour.

In the dialog, the move-up and move-down handlers read the selected tab name with `(String)tabNameVector.get(selIndex)`. They then remove that element and reinsert it one slot earlier or later, and call `setListData` so the list refreshes. `tabNameVector` is probably already declared as a vector of strings, which makes the cast redundant. The same pattern appears elsewhere: map lookups, list gets, `getSelectedValue`, and casts applied to the result of `toString()`. So this is part of a broad cleanup rather than a fix for a single bug.

I only drop the cast where the static type already matches. Each removal has to keep compiling, so I need to check the declared generic type of `tabNameVector` and of each other collection. If a declaration turns out to be raw, I will add the type parameter rather than keep the cast. The bounds checks, the swap-by-remove-and-reinsert logic and the selection handling stay as they are. There is nothing new to test beyond confirming that the build compiles and that moving a tab up and down still reorders the list.